The minimized profile row in chat still relies on the old shared view helpers for throttled clicks and layout inflation. It should use the current UI helpers like the other chat widgets, and keep compiling against the shared binding, whose avatar is now a plain view. Its setup methods should not be public outside the module.

MinimizedProfileView imports clicksThrottle and layoutInflater from the views package. setInterlocutor loads the avatar into binding.firstView with Glide, writes "name, age" into binding.text and sets the online badge through secondView.isSelected. The binding now appears to be the shared MenuBinding, which types firstView as a plain View, so Glide's into no longer accepts it without help. I cast it to ImageView. For kind 4 that view is the avatar, so the cast should hold. If a layout ever puts something else there, it fails at runtime, so the layout needs a look.

I import ui.setClickAction under the alias clicksThrottle rather than renaming every call. That keeps the listener body the same as in ExpandedProfileView and the failed-message menu, which take the same import. setInterlocutor and setProfileImageClickListener become internal, so I need to check that no caller outside the module uses them. A test should check that the text reads "name, 25" for age 25 and that the badge follows online. It should also check that a tap before setInterlocutor does nothing and that a later tap passes the current profile.